On the preference tab, a pull-to-refresh or a return to the tab can happen while a "load more" request is still pending. The reply to that older load-more request is then handled as if it were the answer to the fresh first-page request. The paging state and the list can end up wrong: rows appended where a full reload was expected, the page counter out of step, or the refresh header cleared too early. When a first-page reload is asked for during a pending load-more, the list should end up showing a clean first page.

Right now both onResume and the PtrFrameLayout onRefreshBegin handler set mCurrPage to 1, clear isLoadMore, and fire getHomePreference for page 1 with size 10. They do this even when isLoadMore is still true from a bottom-scroll request that has not answered yet. Two requests are then in flight. isLoadMore has been cleared, so when the load-more reply arrives, getHomePreferenceSuccess or getHomePreferenceFail cannot tell it apart from a page 1 reply. Depending on which arrives first, page 2 data may replace the list, or the page 1 result may be followed by stale rows. The success path also calls refreshComplete on every reply, so the pull header can close on the wrong response.

I don't want two concurrent requests whose replies I can't tell apart. I'll keep the single-request-in-flight rule that isLoadMore already enforces. If a page 1 request comes in while isLoadMore is true, I reset mCurrPage and record a pending reload in a new flag. I don't send anything yet. When the load-more reply comes back, success or failure, a shared helper checks the flag first. If it is set, the helper clears the flag and isLoadMore, sets mCurrPage to 1, and requests page 1. The stale reply is dropped without touching the list or the refresh header. Cancelling the in-flight request through the presenter might be cleaner, but whether the presenter supports cancelling still needs a look. Deferring works with the callbacks the fragment already has.

Edge cases. Several refresh or resume triggers during one load-more collapse into a single reload, because it is only a boolean. The helper must run before refreshComplete, so a user-triggered pull keeps its header spinning until the real page 1 reply closes it. Both reply paths must go through the helper. Otherwise a failed load-more would roll back rows and leave the reload pending forever.

A test should start a load-more, trigger a refresh before it answers, then deliver the load-more reply. It should check that the list is untouched, that refreshComplete is not called for that reply, and that exactly one page 1 request follows. The same check applies to the failure callback. When no load-more is pending, a refresh should behave as before.